In IconJsonCallback.onSuccess, the local names jsonObj and jsonArray describe only their Java types, not what they hold. The response root and its "Items" array should be named for their role. The callbacks should read alike, and behaviour must not change.

Right now onSuccess parses the response into jsonObj and pulls the "Items" array into jsonArray. It hands that array to iconManager.manager.setIconArray first and then to iconManager.drawIcon. The comment says the cache is written before drawing, and that a parse failure leaves the old cache and the views untouched. That holds because getJSONArray throws before either call runs, and the empty catch swallows the error. The names say nothing about what the values mean. The sibling callbacks get the same renaming in this pass: PopupJsonCallback uses root and items, and CpiCallback uses cpiJson and pkgJson. So I rename these locals to root and items to match PopupJsonCallback. I don't extract a shared helper, because the popup response treats "Items" as an object while this one treats it as an array.

This is purely a rename. The call order, the key string and the empty catch all stay as they are. Nothing outside the method refers to these locals. A test would feed in a response with an "Items" array and check that setIconArray and drawIcon get the same array, in that order. It would also check that a response missing "Items" leaves the cache unchanged.